The filter list in FilterAdapter misbehaves in two ways. A filter value whose id matches none of the known icon ids can show a stale icon left over from a recycled row, which makes filters look mislabeled. Also, loadAttributes reads the attributes before checking whether the facet result is null, so a missing result can crash. Both should be fixed.

In loadAttributes, facetResult.getAttributes() is called on the line before the null check on facetResult. The guard is useless, because a null result throws before it is reached. Moving the call inside the check makes the guard do its job. The attributes list is probably only used within that block, but I still need to check that nothing after the block depends on it.

In applyFilterIcon, the chain of id comparisons against AppConstants.uuidPrimary and the other known ids has no else branch, and its comment says so. RecyclerView reuses FilterViewHolder instances, so a row for an unknown id keeps whatever icon the previous binding set. The fix is to add an else branch that calls setImageDrawable(null). I could set a default placeholder drawable instead, but no placeholder appears anywhere here, so clearing is the least presumptuous choice. The comment also needs updating to match. A test should bind a holder with a known id and then rebind it with an unknown id, and check that the icon is empty. A second test should call loadAttributes with a null facetResult and check that nothing throws.